The card expiration date input's attribute mapping no longer builds against the current component model classes. It still passes named arguments the text, image and container view models and the decorator conversion do not accept any more. It also imports an oddly named helper from an unclear package to derive the clear-event stream from state. Please bring this class back in line with the current model API, the way the sibling phone input, edit text and dropdown mappings are being aligned. Keep the rendered output and the clear-event behaviour exactly as they are now.

This class turns the raw attribute map and the resolved StylePropsDTO into view models for the card expiration input. It builds the main text style, the hint and error labels, an error icon, and a horizontal container that wraps whichever error parts exist. It also exposes a value read from state and a stream that reports whether the state under the first clear key equals the clear event's value. Today it names its arguments hexColor, textStyle, url, axis, verticalAlignment and scrollable. It passes the style to toView as style, and it builds the stream through a helper g_2 imported from rh, called with the subject, a lambda and a trailing 0.

The cause is naming drift. The model constructors now appear to take color on TextStyle, style on the text view model, resourceUrl on the image view model, stylePropsDTO on toView, and orientation, gravity and scroll on StatelessContainerComponentViewModel. The phone input, edit text and dropdown mappings are moving to these same names, so they are probably the real signatures now. This file has to follow them or the module stays broken. It is unclear what g_2 is or what its trailing 0 means. The plain reading is a map over the state subject, so I will write stateSubject.map with the same lambda and drop the import. EditTextAttributes is switching to map for the same purpose, which keeps the two consistent.

I could add compatibility overloads or default-parameter aliases on the model classes so the old names keep working. That would leave two spellings for every property and would hide the drift rather than fix it. The other attribute classes are already renaming at their call sites, so I will do the same here. I will also drop the explicit Map<String, Any?> annotation on the local value and let it be inferred from stateSubject.value. If that type ever differs, getStateValue should fail to compile loudly instead of relying on a declared type that might drift. I still need to confirm that stateSubject's type has a map operator that takes a single lambda and returns the stream type the caller expects. If map is lazy where g_2 was not, or the 0 meant something like a buffer or a start value, behaviour could shift. That needs a look before I rely on it.

All defaults must stay identical: "#000000" for color, 14f for font size, 400 for weight, -2 for container width and height, and spaceEmpty for missing margins and padding. The container branches must keep their order: icon plus label, icon only, label only, and otherwise null. Horizontal orientation, center_vertical gravity and no scrolling stay in every branch. The error icon must still take its source from attrs["error_icon"]. The stream must still be null when there is no clear event or no keys.

Beyond this file, the remaining mapping classes that are not yet aligned need the same renames. Anything else importing the rh helper needs checking too. EditTextAttributes passes the error icon as resourceId while this class uses resourceUrl. That is worth a glance to make sure both match the image model in use.

A test should build this class from a small attribute map and style. It should assert that the text style color falls back to "#000000" when the style has none. For each of the three error combinations, it should assert that the container comes out horizontal, center_vertical and non-scrolling with the right children. Then it should push state into the subject and check that the clear stream emits true when the value under the first key matches the event value, and false otherwise.